The search page's title-opening wiring still speaks the old pill model. The server pills it receives are typed as PillolaSerie.Pillola, and the search-key map is typed as HashMap<String, Int>. Meanwhile the pills and keys produced for search are moving to CercaPillole.Pillola and to string values. Because of this mismatch, the reference that opens a title from a search row can no longer receive what the search screen hands it. Tapping a card in search needs to keep opening the right player, live channel or title sheet, using the new pill model and string keys end to end.

ApriTitoloRef is a function object of type (RigheHome.Riga, Titolo) -> Unit. It captures the page's values at construction and forwards them, with the tapped row and title, to a private companion function chiama, which presumably calls apriTitolo. Right now both its constructor and chiama declare pilloleServer as List<PillolaSerie.Pillola> and chiaviCerca as HashMap<String, Int>. The callers upstream, ModernoContenutoApriTitolo, ModernoContenuto14 and ContenutoModernoLambda, are switching to List<CercaPillole.Pillola> and HashMap<String, String>. So this class has to follow, or the values can't be passed through.

The change is purely a type migration. I swap the PillolaSerie import for CercaPillole and retype both parameters in both places, the constructor and chiama. I could keep the old types and convert at the boundary, but there is no obvious lossless mapping from a string key back to an Int. Two pill models living side by side would also just invite drift, so I'd rather carry the new types straight through. The touch flag and the state holders stay exactly as they are. The KDoc about values captured at construction still holds.

What else needs a look is apriTitolo itself, since chiama hands these values on to it. Its pillole parameter and whatever it does with chiaviCerca values must now accept CercaPillole.Pillola and strings. Any comparison or lookup that assumed an Int probably has to be revisited. The other file still imports PillolaSerie for other uses, so I won't assume that type disappears. A test should check three things on tap from search: a pill card opens its player, a live or channel card opens the channel, and a regular title opens its sheet with the string key resolving to the same entry as before.